The Robolectric phone tests cannot yet cover a screen that closes while the camera is still answering its requests. The answers arrive after the screen is gone, and that case is untested. I want a way to press back just as answers come, so that tests catch crashes from messages handled after destroy.

PhoneHost can already drive screens. It steps until a wanted activity is current, settles, and runs for wall time. Every back press in the tests happens after the camera's answers have already landed, so a handler that touches views or fields of a destroyed activity never runs. Several screens ask the camera something and can be closed mid-request: the settings screen when it comes back, the alarm sound switch, and the event delete. So I want a helper that forces that ordering every time instead of leaving it to timing.

My plan is to attach a LifecycleEventObserver to the activity, which is cast to LifecycleOwner. On ON_PAUSE it sleeps 300 ms so the camera's replies queue up while the screen is pausing. Then I call onBackPressed, settle, and run 300 ms more, so those queued messages are handled after destroy. Sleeping inside the pause is blunt, but it is deterministic and needs no hooks in the camera code. The InterruptedException gets its interrupt flag restored.

The callers change along with this. DevSettingEntryAtyTest goes to the time screen and back, then uses the helper on the settings screen. DevAlarmSetAtyTest flips alarm_voice first. DataDevsDataTest ticks all, deletes, and confirms the dialog. Each test must then still reach the expected next screen without a crash.